Two things go wrong in the content list. First, liking a user's row and then unliking it without a refresh leaves the wrong count on screen: the count never goes back to where it began. Second, when deleting a post fails, for example because the server refuses it, the row disappears anyway and the user gets no message. The like count should track each tap, and a refused delete should keep the row and report the failure.

The user-like handler in ContentsAdapter reloads the shared contentLikes counter from user.getInt("likes") on every click, then adds or subtracts one. Only the server changes the user's own "likes" field, though, so the local ParseObject keeps its old value. A like moves the button from the stored value to one more. A following unlike starts again from that same stale stored value and drops to one below it, when it should return to where it began. The row's button text is the one value that reflects each tap, so I'll parse likeButtonUser's text and count from that. I'll update the comment on the shared counters to say this handler reads from its row's shown count. I'm assuming the text is always a plain integer, because this handler only ever sets it with String.valueOf. The content-like handlers still reload from the ParseObject.

For delete, this library's deleteInBackground does not pass a failure to its callback, so the existing error branch never runs and the row gets removed anyway. deleteAllInBackground does pass the exception on, so I'll wrap the single object in Collections.singletonList and keep the callback as it is. LocationsFragment has the same pattern and needs the same fix. A test should like and then unlike one row and check that the text comes back to the starting count, and that the server ends with that count and no Like record. Another should make the server refuse a delete and check that the row stays.